In the API test activity, typing something into the speed field that is not a number (for example a lone "." or stray letters) makes the app crash with an unhandled exception when starting recognition or speaking text. A non-numeric speed should be treated like an empty field and keep the player's previous speed level. Separately, when the engine checkbox is unchecked at setup, the continuous-engine state should reliably reflect that.

Right now both the start-recognition path and the speak path read speedEdit, check that the text is non-null and non-empty, and pass Float.parseFloat(num) straight to ttsPlayer.setTTSVoiceSpeedLevel. Float.parseFloat throws NumberFormatException on anything it cannot parse, and nothing catches it, so the click handler dies. The existing comment already says an empty field keeps the previous speed level. The least surprising behaviour is to extend that rule to unparseable text. So I wrap each parse-and-set in a try that swallows NumberFormatException and leaves the speed untouched, then update the comment to match. I could factor the parse into a shared helper, but keeping the two call sites parallel is enough for a test activity. Rejecting the input with a message would also change what the user sees, which is more than is needed.

During setup, continuousEngine only gets set when engineCheck is checked. I add an else branch that sets it false explicitly, so the field never carries a stale value. A test should enter "abc" and "." and confirm that both start and speak run without crashing and keep the earlier speed. It should also check that a valid number still gets applied.